In the world rendering helper, the scale used during the rift's opening animation sits in a variable called `tweenChainTime`. The name suggests a time, but the value is actually the cube's size. That makes the translate-then-scale code confusing. Rename it so the name says what it holds, and change nothing in how it behaves.

While `c_openingAnimationTime` is positive, the code runs eased progress through `easeOutExpo`. The progress is `(c_openingAnimationTime - STUN_TIME) / BUILDUP_TIME`, and it is lerped between 250 and 0. The result is used as a uniform scale: the pose stack is first translated by minus half of it on each axis and then scaled by it, which keeps the unit cube centred on the rift. Calling that value `tweenChainTime` is misleading, because it is a size in blocks, not a time. The name probably came over from other tween or chain code. I'll call it `openingScale`, which matches its role and fits the comment about the scale running from 250 down to 0.

This is a pure local rename. The expression, the translate and scale calls, and the `else` branch with its 120 scale and -60 offset all stay as they are. The same naming cleanup is happening in other files, such as the lasso offset and the chain beam ray endpoints. Because behaviour doesn't change, no new test is needed. A quick visual check of the opening animation is enough.